Several command executors carry their own copy of the same loop: call the server, and while it answers "still processing" wait the suggested time and ask again, up to five attempts. These include profile loading, process start and change start. The copies can drift apart and each fix has to be made several times. We want one shared retry behaviour that all of them use, with no change to what callers see.

Right now LoadProfileCommandExecutor.execute counts attempts from 1 and calls accountRepository.profile. It pulls the error out of an AccountProfileErrorResponse and returns command.transform(result) unless the error is an ErrorProcessingRequest. It also returns once the attempt counter reaches 5. Otherwise it delays for retryAfter, or 0 when retryAfter is null. StartProcessCommandExecutor and StartChangeCommandExecutor repeat that loop word for word. The only differences are which repository is called and how the error is extracted from the response. So the natural cut is a helper, retryWhileProcessing, that takes two things: a lambda mapping a response value to its error (or null), and the suspend call to repeat. Then each executor keeps only its own parts, the call and the error extraction, and wraps the helper's result in command.transform. I prefer this over a base executor class, because these executors share nothing else.

The helper must keep the exact semantics. That means at most five calls, a retry only on ErrorProcessingRequest, the retryAfter delay with 0 as the fallback, and the last result returned as-is, even if it is still a processing error. A test should pin down four cases with a fake repository: it stops after the fifth call, it returns on the first non-processing answer, it honours retryAfter, and it passes through successes without retrying. The other step executors probably have the same loop and need a look.